Sorting programmes and sessions goes wrong when data is incomplete. A programme with no venue, or a session with no start time, can make a sort throw or come out in a different order depending on the input order. The speaker detail screen, which sorts every programme of a speaker, can fail when one of them (a lunch, say) has no start time. Items missing a venue or start time should sort after the complete ones, two incomplete ones should count as equal, and a current programme should come ahead of one that is not.

Both comparators in Programme are one-sided today. VenueComparator looks only at o1: if o1 has no venue it returns 0, and if o1 is current it returns -1 whatever o2 is. So two current programmes each claim to come first. If o1 has a venue and is not current but o2 has no venue, getVenueOrder is called on null. SessionBean.StartTimeComparator returns 1 whenever either start time is null, so compare(a, b) and compare(b, a) both say "after". These results are not antisymmetric, and the library sort may throw because its contract is broken or give an order that depends on the input.

A second cause sits under the session comparator. Both getStartTimeValue methods pass start_time or start_timeX straight to SimpleDateFormat.parse. The catch around it probably only handles the parse failure, so a missing field would throw a NullPointerException instead of giving the documented null. I'll return null early when the field is missing. Then "missing" and "unparsable" act the same, and the comparator can treat them as one case.

For the comparators I'll make each step look at both sides. Null venue or null start time becomes a boolean compare on "is missing", so a present value sorts first and two missing ones are equal. Currency is only decisive when the two items differ; when both or neither are current, the venue order and end-time steps decide. I could keep the early returns and only guard o2, but that would keep the asymmetry. Comparing the pair is the smallest form that stays consistent. The Javadoc on the comparators and on both getStartTimeValue methods needs updating to match. The Speaker comparators get the same missing-sorts-last treatment, so the screens behave alike.

A test should build data where one of a speaker's programmes has no start_time and open that speaker's detail. It should check that the screen shows the sessions in order, with no crash. It should also pin down that a speaker missing a surname or country is placed after the complete entries under the same letter.